The test bases each carry their own way of logging a seed user in. The study tests call loginAs(id), and the shop tests call loginAs(id, phone), sometimes with an empty phone. Popup and idle helpers are duplicated the same way. I want one shared login-by-user-id helper used across all the UI tests, so tests stop passing phone numbers they don't need and the helpers stay in step.

Today StudyTestBase defines loginAs(String id), which looks up the seed user in server.store() and writes it as JSON into SharedPreferenceUtils under AppConfigs.USERINFO, the way LoginActivity does. It also has idle() and a popup() that already returns the popup's content view. The shop tests call a two-argument loginAs(id, phone) from ShopTestBase. ShopRulesTest passes "" for user 3, so the phone clearly isn't essential there. The seed user already holds whatever the store knows, so the id alone should be enough. I still need to check that the shop variant doesn't rely on the phone for something else, such as a separate preference. Having two names means two implementations that can drift apart.

I'll move a single login(String id) into the shared base, probably ServerTestBase, along with idle() and a popup() that returns the PopupWindow itself. Callers then add getContentView() where they need the view, which affects MySaveActivityTest and ErrorTestActivityTest. That lets StudyTestBase drop its imports of Looper, AppConfigs, SharedPreferenceUtils and RuntimeEnvironment. In this file the four shop tests switch to login with ids "2", "1", "4" and "4". Other shared helpers such as rows() and started() get used where the code was repeating them inline. The tests should keep their existing assertions. Passing them pins down that logging in by id alone still yields the same user state.